The outgoing chat and command packet code reaches the packet writer and the chat-type constants under inconsistent names: `cipher` here, `sessionId` there, and `TextureData.extended` versus `TextureData.extraArgType` for the same extended type. Settle on one consistent, descriptive naming so the send paths read alike and are easier to maintain.

In this class the chat message builder gets its buffer from `ChatState.newBuffer(PacketType.chatMessage, client.packetWriter.cipher, ...)`. It writes the optional trailing byte only when `type` equals `TextureData.extended.getId(...)`. One other sender, the keep-alive, reaches the same cipher as `sessionId`. The `PacketBuilder` methods call the same extended type `TextureData.extraArgType`, and the writer's queue method goes by `addPacket`, `send`, `queue` or `queuePacket` depending on the caller. Having that type constant sit in a class named for texture data is also misleading. I am moving every caller to `isaacCipher` and `PublicChatType.EXTENDED`, and where they queue packets, to `queueNode`.

Behaviour must not change. The packet type, the short argument, the opaque int arguments to `getId`, and the condition for the extra byte all stay the same. Adding aliases instead would leave two names in use, so I rename at every call site, including the other senders and any still to be checked. A good test builds a chat message with the extended type and with another type, and asserts the bytes are identical to before.